The JusPay payment activity no longer builds against the current shared code. The common base activity now exposes auto-refresh differently and provides a different way to observe LiveData. The empty-view layout binding has renamed its loading view. The old status-bar utility package is gone. The window insets controller may now be null. Several other screens are being moved to these same APIs.

The payment screen should compile again and behave as it does today. It shows loading, hides it when the SDK signals, shows network and data errors with a working reload, and keeps its status-bar styling and auto-refresh setting.

Today the activity keeps a private `autoRefresh` field and reports it through an overridden `getAutoRefresh()`. It subscribes to `viewModel.payGoResultLiveData` and `viewModel.apiClient.thirdUtil` with the base class's `observeData(liveData) { }` helper. It drives the loading state through `bindingView.loadingView`. It imports `StatusBarUtils` from a `statusbar` package. It sets dark status-bar icons on `WindowCompat.getInsetsController(...)` with a plain member access. Each of these now fails against the updated shared code. The base class treats auto-refresh as a property, not a getter method. LiveData observation is an extension named `observeLiveData`, and the splash screen is moving to the same call. `EmptyViewBinding` calls the view `emptyView`. The insets controller comes back nullable.

For auto-refresh, I override the base property directly as a `final override var` with a `private set`. The base probably declares it as an overridable `val`, and Kotlin allows a `var` to override a `val`. The private setter means only this activity can change the value, as the old private field did. It also keeps the starting value of `false`. Without the explicit getter, there is one source of truth instead of a field that a method mirrors.

For observation, I turn each `observeData(x) { ... }` into `x.observeLiveData { ... }` and leave the lambda bodies alone. The pay-go handler still parses params, and on an exception it puts the empty view into `DATA_ERROR`. It also records a crash report off the main thread, unless `RegionManager.isIndonesia()` is true. The `thirdUtil` observer still shows `NETWROK_ERROR`. I rename every `loadingView` reference to `emptyView` and change nothing else. This covers `startLoading(true)` in `loadData`, the `hide_loader` event that sets it to `GONE` and calls `stopLoading(true)`, the `onError` calls in both catch blocks, and the reload button, which still calls `loadData(false)`.

The status-bar package is gone, and `com.mi.dvideo.ScreenUtils` probably offers the same helpers. I import it under the alias `StatusBarUtils` so any existing call sites in this file keep compiling without edits. The cost is a slightly surprising import. The alternative is renaming every call site, which adds churn for no change in behaviour. I still need to confirm that the helpers this file uses exist on `ScreenUtils` with the same signatures.

For the insets controller, I use a safe call rather than `!!`. If the controller is null, the screen keeps working and only loses dark status-bar icons, instead of crashing during setup. The status-bar colour and the cleared translucent flag are still applied either way.

Other screens are moving to the same API as well, for example the splash screen using `observeLiveData` and the to-review fragment switching to `onError` with `BaseResult.ResultStatus`. I should check for any remaining `loadingView` or `observeData` uses that the build will flag. A test should check that `loadData` shows the empty view's loading state. It should check that a `hide_loader` event hides it, and that a parse failure or a `thirdUtil` emission shows the matching error status. It should check that tapping reload calls `loadData(false)` again, and that the base class sees `autoRefresh` as false.